Retrying several data-uniformity to-dos at once does not work like retrying them one by one. A single retry goes through atdm and closes the to-do with its action. A merged retry does not: atdm's merge-retry endpoint expects its own request shape, which is a list of per-task entries. We currently send it the request exactly as our client sent it to us. Merged retries should also close each to-do with its action. Separately, the test for a BPM card's own panel only prints the panel and checks for a 200. It should check the card's content.

Today `mergeTaskRetry` in `AtdmServiceImpl` takes the `MergeSubmitActionDTO` it receives from `submitMergeRetry` and posts it unchanged to `atdmUri + AtdmApiConstant.ACTION_SUBMIT_MERGE_TASK_RETRY`. That body has an `actionMerge` object holding an `actionList`. atdm's merge retry does not read that shape. It wants a top-level `submitActionList`, where each element is an object whose `action` key holds one task's action. Because of this, a merged retry probably reaches atdm with nothing it recognises as work, and the to-dos behind it stay open. The single-task path already behaves correctly.

I see two places to fix this. I could change `MergeSubmitActionDTO` itself, or add a separate outbound DTO. But `MergeSubmitActionDTO` is also the inbound contract of `submitMergeRetry`, so changing its shape would break the clients that call us. A new class just to wrap a list of single-key maps adds little. I will reshape the body at the atdm boundary instead. I stream `getActionMerge().getActionList()`, wrap each action in `Collections.singletonMap("action", action)`, collect the results, and send `Collections.singletonMap("submitActionList", list)` as the request entity. The exchange call, the `ParameterizedTypeReference<BaseResultDTO<List<Map>>>`, and the null-body handling all stay the same. I will also add a short comment saying what atdm expects here.

On edge cases: an empty `actionList` now becomes an empty `submitActionList`, which seems fine to pass through. A missing `actionMerge` or a null `actionList` would throw before the stream is created. I still need to check whether the controller already rejects such requests, or whether I should guard against them here. The singleton maps are immutable, but that only matters if something tries to mutate the request, and serialization does not.

Beyond the service, I need to confirm two things. First, that the caller of `mergeTaskRetry` takes atdm's answer and closes the matching workitems the same way the single retry does. If it does not, the reshaped request alone will not close anything. Second, that the fake atdm used by the tests accepts the `submitActionList` form at the merge-retry path.

The test should pin down the user-visible outcome. In `submitRetryClosesBacklog` I will insert a third open workitem, `id + 2`, under the same activity step. I will build the merge body from the existing retry template's `action`, with `taskType` 89 so it counts as data uniformity, and put it under `actionMerge.actionList`. Then I post it to `/api/atmc/v1/action/submitMergeRetry`, expect status 200, and extend the final query so the three rows read "3/composite-action", "1/-", "3/composite-action". Reusing the same action JSON keeps the merged case directly comparable with the single one. I will also update the method's doc comment to mention the merge path.

While I'm in this test class, `bpmTaskPanel` fetches the card's own panel, prints it with `System.out.println`, and only checks `status`. That proves nothing about the content. The panel is read together with the tenant's company list from EOC. I will drop the print and descend into `response.task`. I will assert that `id`, `isOwner` and `subTaskCount` come out as the card id, `true` and `1`. That ties the panel to its owner and its single flow card, and I will update the doc comment to match.